The scheduled-jobs test also asserts how many online customer-service agents there are. That check has nothing to do with scheduled pushes. It ties the test to unrelated state and gives the test a misleading name. The test should cover only the scheduled push jobs, so that a failure points at push behaviour.

Right now `scheduledPushesAndOnlineList` dates its items one minute in the past and runs the push jobs the way the scheduler would. It records the template-message count before each job and compares the messages sent since then with the expected templates, for example `HD` after `pushService.pushHd()`. At the end it asserts that `onlineKfService.getOnline()` equals 1. That last check is about the online agent list, not about pushes. Its result probably depends on whatever fixtures or earlier activity set up the agent list, so it makes the push test fragile for reasons outside its purpose.

I'll drop that assertion, along with the autowired `OnlineKfService` field and its import, which become unused. I'll rename the method to `scheduledPushes` so the name matches what it checks. Whether the online count is still covered by some other test needs a look before I lean on that. After this, the test should still pin down that each scheduled push sends exactly its expected templates, counted from the recorded starting index.